Logging in to the admin pages keeps the same session id the browser had before the password was entered. After a correct admin password the visitor should get a fresh session, while the page they were heading to and other session contents still carry over.

Today, once the password is correct, the action takes the session Map from the ActionContext and puts an object under LoginInterceptor.SESSION_KEY into the session it already has. The target URL is then read from that same session, so whatever I do to renew the session must not lose its entries. I'll copy the map into a HashMap and, when it is a webwork SessionMap, call invalidate on it. Then I'll put everything back. Writing to the SessionMap afterwards probably creates a new HttpSession, but that still needs a check. I guard with instanceof because other Map implementations have no invalidate; for those the putAll just rewrites the same entries.

The user login in UserManager needs the same treatment, done directly on HttpSession. Its mock session must then support getAttributeNames and invalidate. The admin tests must take the cookie from the login response rather than reuse the old one. They should confirm that this new cookie reaches sysinfo and that the return URL survives.